The employee repository has no way to update an employee's avatar. It can change the PIN but not the profile picture code, so the app cannot save a new avatar for the logged-in employee. Users need their avatar choice sent to the backend and kept.

Today EmployeeRepository offers remote operations such as changePin. Each one wraps a RemoteCallable in a SingleFromCallable and passes it an integer selector and a request DTO; changePin uses selector 4 with an EmployeeChangePwdRequest and targets /employee-change-pwd. Nothing calls /employee-change-avatar. I'll add changeAvatar, which takes an EmployeeChangeAvatarRequest and returns a Single the same way. That keeps it in line with the lazy, subscribe-driven pattern the other calls use, so callers can compose and dispose it like the PIN flow.

The new call needs its own selector. I'll give it 8, but I must check that RemoteCallable's dispatch has a case for 8 that sends the request to the avatar endpoint and doesn't clash with an existing case. The request DTO has to exist in the employee dto package. EmployeeDomainService probably needs a matching declaration. A test should check that changeAvatar does nothing until subscribed and then hits the avatar endpoint with the given request.